ISO15693 multi-block operations misbehave with larger requests. Asking to read or write 128 to 255 blocks does nothing and reports zero blocks, with no error. Locking more than one chunk of blocks locks only the first chunk. Reading blocks together with their security status assumes every block is 4 bytes, so tags with other block sizes get garbled or truncated data. Requests anywhere in the one-byte range should read, write or lock every requested block, and the returned data should follow the tag's actual block size. Callers currently have to split requests themselves or get wrong results.

The read-multiple-blocks paths (the one that reads in chunks of 32 through CmdReadMultiBlks2 and the one that reads in chunks of 8 through CmdReadMultiBlks) mask the requested count to one byte and store it in a Java byte. The write path does the same with m_reqNumOfBlockToWrite, and so does the lock path with m_reqNumOfBlock. Because Java bytes are signed, any count from 128 to 255 becomes negative, so `while(byNumBlks>0)` never runs and the caller gets 0 blocks back. The existing comment in the read function even describes this. In the read functions the running total dwTotalRd is also a byte, so it would wrap once more than 127 blocks are read.

My fix is to keep the count as an int holding the masked value, `& 0xff`, so it ranges from 0 to 255, and to make dwTotalRd an int. I could keep bytes and mask on every comparison and subtraction instead, but that spreads the fix across every use and is easy to get wrong again. An int counter is the plain choice. The per-chunk size still goes to the command functions as a byte. That cast is only reached in the else branch, where the remaining count is at most the chunk size (32 or 8), so the narrowing cannot lose anything. The start block stays a byte. Its bits are sent as-is, so wrapping past 127 while advancing does not change what goes on the wire. I am rewording the comment to say only that.

The lock loop has a separate bug. After a successful CmdLockMultipleBlocks it does `if(byNumOfBlockPerTime>0) break;`. The chunk is always positive inside the loop, so it always stops after the first chunk of up to 8 blocks. The check is meant as a guard against a zero chunk, so I am inverting it to `<=0`. Then the loop advances byFirstBlockNo and decrements the remaining count as intended.

In the branch that copies blocks read with security status, the code uses a fixed 5-byte buffer and copies bytes 1 through 4 of each block. That only works for 4-byte blocks. BlockSize is already known there, so the record length should be BlockSize + 1, with BlockSize bytes copied after skipping the status byte. It needs int casts because of BlockSize's type. The branch without security status already copies dwBlksSize in one go, so I am leaving it alone. pDwBlksRd[0] is still stored as a byte, so callers probably read it unsigned. That still needs a look, and so does where dwTotalRd ends up in m_respNumRead.

Edge cases: a count of 0 still skips the loop. Counts of 256 or more still get cut to their low byte, since that masking stays. A short chunk still ends the read loop early without an error. For the write loop, dwBlksWriteBufSize still bounds progress.

Tests should check that a request of 200 blocks issues chunked reads and reports 200 blocks when the tag delivers them, and that 70 blocks are read as 32, 32 and 6. Locking 20 blocks should call CmdLockMultipleBlocks three times with 8, 8 and 4 and advancing start blocks. A read with security status on a tag whose block size is 8 should return 8 data bytes per block with the status bytes dropped. A write of 130 blocks should actually run the loop.